The My Messages screen shows only its own paginated list. The private-message and system-message views exist, but nothing in the app lets a user reach them from that screen. We want tabs on My Messages that switch between the full list and the private and system lists. The full-list tab should keep its edit mode. The other two should show their own lists, with load-more, opening a private message, and marking a system message read all working. Users need a way to get to these views, and the views should be tested where users actually meet them.

MyMsgActivity sets up its adapter, refresh delegate and edit bar in its setup code. The bottom bar starts hidden, and edit mode is toggled through onViewClicked on msgEditBtn. PrivateMsgFragment and SystemInformationFragment exist, but this activity never hosts them. I'm assuming the layout now provides a RadioGroup msg_tabs with msg_tab_all, msg_tab_private and msg_tab_system, plus a msg_fragment container next to msg_stateView; that still needs a look. The activity's javadoc should say the tabs exist and that the API returns the same list for both fragments.

I'll attach one OnCheckedChangeListener to the group instead of a listener per button, so all the switching logic sits in one place. On a non-"all" tab, edit mode must not leak across. If isEdit is true, I leave it by calling onViewClicked(msgEditBtn), which reuses the existing toggle rather than resetting state by hand. I also hide the edit button, hide msg_stateView and show msg_fragment. For the fragment itself I use replace rather than add, so switching tabs doesn't stack fragments. Going back to "all" hides the container and calls reloadActivity, so the own list is fresh and reflects any reads made in a fragment. An alternative is to keep the fragments alive and only toggle visibility. Replacing is simpler, and each fragment reloads on entry anyway.

The test that used to host each fragment in a bare FragmentActivity should now drive MyMsgActivity itself. It clicks the private and system tabs and reads the fragment from msg_fragment. With 11 seeded messages it checks that load-more stops at 13 rows. It then checks that row 0's unread mark is visible before the tap. On the private tab, a tap opens PrivateMsgDetailActivity. On the system tab, a tap hides the unread mark and sets the stored status to 2. The unused Fragment and FragmentActivity imports then go.